Several comments in the device database manager and its generated implementation start with a stray "part garmindev:" tag. The tag tells a reader nothing about the code and makes the comments harder to read. It should be dropped so each comment describes only what the code does.

In GHDeviceDatabaseManager, the comment on the abstract knownAddressDao in DeviceDatabase starts with "part garmindev:". So does the comment above the migration statement that creates device_state, the table where saveDevice keeps each device's last info. The generated DeviceDatabase_Impl has the same tag on the comment above _deviceStateDao. What the tag means is unclear, and it gives a reader nothing. The rest of each comment already explains why the DAO or table is there.

I will strip only the tag and keep the explanatory text word for word. That way the notes about DeviceDatabase_Impl serving knownAddressDao, and about what device_state holds, survive. Deleting the comments outright would lose those notes. The change touches only comments, so the migration SQL, the DAO declarations and behaviour stay exactly the same. No test needs adding. A build still has to compile, and a project-wide search should catch any other comments carrying the tag.